The local EJB view of the portal admin services describes two operations wrongly. doSavePortal says its second argument is a portal code, but callers pass the portal's XML. doRegenerateVA names its trailing arguments after model replacement, saving and URL skip patterns, but what callers actually supply is an immediate-regeneration flag, a dynamic-only flag and a requested language. The local view should state the real meaning of these arguments, and it must stay aligned with the remote view, so that anyone coding against either interface is not misled.

Right now the local interface, R01GPortalAdminServicesSLLocal, declares doSavePortal(R01MUserContext, String sPortalCode), and its Javadoc calls that string the portal code. It declares doRegenerateVA with bReplaceModelDynVa, bDoSave and strSkipURLdoStartVAs after the visual area id. The remote interface carries the same signatures and a note that the two views must match. Both are being corrected together, and the remote class comment now names doSavePortal as the exception to the rule that the second argument is a portal code.

In the local interface, I rename the doSavePortal parameter to sPortalXML and describe it as "XML del portal". For doRegenerateVA I rename the trailing parameters to bExecuteInmediateRegeneration, bRegenerateOnlyDynamicVAs and lang, and I rewrite their @param descriptions: regenerate regardless of the refresh timer, regenerate only dynamic visual areas, and the requested language. The types stay the same (String, boolean, boolean, String), and so do the return types and throws clauses, EJBException included. That means the binary and call-site contract is unchanged. I am correcting names and docs rather than adding overloads, because an overload with identical parameter types is not possible. A new method would also leave the misleading names in place.

Because only names change, the bean implementation and its callers still compile. The bean class probably uses its own parameter names, and I should check whether those still suggest the old meanings, then align them the same way. A test should confirm that the local and remote views declare matching signatures for all six operations. Ideally it should also confirm that a doRegenerateVA call with the language argument reaches the implementation in that position.